Values read out of the search-result, menu, phone-list, social-network, keyword and fuel-price collections still get explicit casts to their element type wherever they are used. The casts add noise and hide the collections' real types. Drop them at the call sites without changing behaviour.

Here in the details activity, `mItem` is cast to `TBResultItem` after `getResultList().get(selectedIndex)`. The Facebook link from `getSocialNetworks().get("facebook")` and the first number from `getPhones().get(0)` are both cast to `String`. If those getters return parameterized collections, which is probably now the case or will be alongside this work, every one of these casts is redundant. I should confirm the getter signatures in `TBSearchManager` and `TBResultItem` before relying on that. Once the casts are dropped, the compiler checks the element types instead of runtime casts doing it.

The same cleanup belongs in the result adapter's phone click, the menu adapter and search activity calls to `getMenus().get(...)`, and the `TBResultItem` reads of `getKeyWords()` and `getFuelPriceMap()`. Runtime behaviour should not change. The existing "http" prefix handling on the link stays as it is. A clean compile with no unchecked-cast warnings is what a check should pin down.